The scan screen's camera permission check exists twice. Stage 1 of MultiStageSuspendLambda holds one copy, and PermissionCheckEffect holds another that only claims to take "the same steps" and is written in its own style. The two can drift apart without anyone noticing. I want a single implementation: the permission step should live in PermissionCheckEffect as the stage itself, with behaviour unchanged, and the multi-stage lambda should hand on to it. The body index card's viewed-report stage is being split out the same way, so both extracted stages should follow one shape.

Today PermissionCheckEffect keeps four named fields: the context, a ManagedActivityResultLauncher, and two MutableStates for the permission flag and the explanation dialog. Its invokeSuspend does nothing if the flag is true. If the flag is false, it walks the ContextWrapper chain looking for an Activity. When it finds none, or the activity says no rationale is needed, it launches the request for "android.permission.CAMERA". Otherwise it sets the dialog state to true. It returns Unit.INSTANCE. The doc comment says this mirrors stage 1 of MultiStageSuspendLambda, so the logic is a parallel copy and not the stage itself.

The need is to turn the copy into the moved stage so MultiStageSuspendLambda can delegate to it. I am giving the class the same generic slots the stage uses: firstArg for the context, secondArg for the granted flag, thirdArg for the rationale flag, and fourthArg for the launcher. BmiCardViewedEffect gets the same treatment for stage 3. The mapping is easy to get wrong because the launcher is the second constructor argument but sits in fourthArg. The create method has to cast each slot back and pass it in constructor order, otherwise the copy would swap the launcher and a state. firstArg stays non-final, like the BMI effect's; I am not touching that.

I could keep the named-field version and have the multi-stage lambda call into it. That would still leave two shapes for the same step, and the point is that the stage moves over unchanged. The body stays as it is. The flag is read through a small isGranted helper that just unboxes the state's value. The Activity search is written as an explicit loop that breaks when the context is no longer a ContextWrapper. The launch goes through the en3 type's c method, whose name is unclear but whose doc says c is launch. The return value is ll6.a, which is probably the unit value the other stages return.

On the launcher type, I am widening the constructor parameter and import to androidx.activity.result.ActivityResultLauncher. The compose-managed launcher is probably a subclass of it, so existing callers should still compile. I still need to check where the effect is constructed. The cast to en3 at the call site must hold for the object actually passed, and that needs a look in MultiStageSuspendLambda's stage 1 hand-off.

The edge cases are the same as before. A context chain with no Activity launches the request rather than showing the dialog. A null activity and a false rationale both lead to the launch. When the rationale is shown, only the dialog flag is set and nothing is launched. When permission is already granted, nothing happens at all.

Alongside this, MultiStageSuspendLambda has to build this effect for stage 1 with the arguments in constructor order. The body index card's file comment should name the new viewed-effect class instead of the removed Kotlin task. A test should pin down four things. A granted flag gives no launch and no dialog. Not granted with a plain non-Activity context launches "android.permission.CAMERA". An Activity that wants a rationale sets the dialog state to true without launching. And create produces a copy whose slots match the original, so the launcher and the two states are not mixed up.